The movement table in the póliza detail pane builds its columns (Cuenta, Referencia, Referencia2, Cargo, Abono, Centro Costo, Proyecto, TC, Moneda) with an untyped column builder. The getters reach into `MovimientoPolizaTO` (for example `m.getMovimiento().getReferencia()`) without the compiler knowing the row type. That keeps the pane from type-checking cleanly against the column builder. I want each column tied to `MovimientoPolizaTO` rows with String cell values, so the getters are checked. Headers, widths and displayed text must stay exactly the same, and the other controllers that build columns the same way need the same treatment.

Right now every column in the detail table is created with a raw `new ColumnBuilder("...")`. The `getter` lambdas call `m.getMovimiento()` and format `getCargo()`, `getAbono()` and `getTipoCambio()` through `Formatter.MONEY_FORMAT`. The centre and project columns search `getCentrosAll()` and `getProyectosAll()`, and when nothing matches they fall back to a blank transfer object. The Cuenta column is different. It uses `callback`, casts `cellData.getValue()` to `MovimientoPolizaTO`, and looks the account up in `getCuentas()`. Because the builder is raw, nothing ties the lambda parameter `m` to the row type. Member access like `m.getMovimiento()` then rests on erasure and unchecked behaviour instead of a real type.

The fix is to give each builder explicit type arguments: the row type `MovimientoPolizaTO` and `String` for the cell value, since every getter here returns formatted text. The same pattern is needed in `PolizasController`, `CentroCostoProveedorController`, `CentroCostoClaveSATController` and `CuentasController`, each with its own row type. The DIOT detail pane currently passes the row type twice, `<ReporteDIotExportacionDetalladoVO, ReporteDIotExportacionDetalladoVO>`, which suggests the second parameter is meant to be the value type. That pane needs its second argument changed to `String`. There are probably more call sites elsewhere that still need a look.

I could instead cast inside each lambda, the way the Cuenta callback already does. That spreads unchecked casts across every column and still leaves the builder raw. Typing the builder once per column is shorter and lets the compiler catch a getter that reaches for the wrong field. I am leaving the local variables declared as raw `TableColumn`. Assigning a typed `build()` result to a raw variable is allowed, and they are only added to the table's column list. Tightening those declarations can wait.

Edge cases are about keeping behaviour, not changing it. The centre and project lookups compare ids with `==`. That only works as intended while `getIdCentro()` and `getIdProyecto()`/`getId()` return primitives, and I must not disturb it. The Cuenta callback keeps its explicit cast and its empty-string fallback when the account is missing from the loaded list. Null amounts passed to `MONEY_FORMAT` behave as before, because only the type arguments change, not the lambda bodies. Widths such as 400.0 for Cuenta, 150.0 for the references, 120.0 for Cargo and Abono, 80.0 for TC and 100.0 for Moneda stay as they are.

A test should first confirm that the module compiles with the typed builders. Then it should build the detail pane's table and check several things with a sample movement. The headers and their order must be unchanged. The Cargo, Abono and TC cells must show money-formatted text. A movement whose centre or project id has no match must give a blank cell rather than an exception. A movement whose account id is absent from `getCuentas()` must give an empty Cuenta cell.